Every test class that talks to the fake backend repeats the same setup and teardown: start the stub, keep a handle to it, then stop it and reset app state after each test. The copies have already drifted. Some start the stub in a field initializer and others in a setup method, and at least one never resets app state. I want the backend lifecycle declared once and attached to each test class, so starting, stopping and resetting behave the same everywhere and new tests cannot get it wrong.

Right now classes such as NotificationsTest, InformationTest, MapsTest and WebViewFragmentTest each hold a BackendStub from Backend.start() as a field and pair it with an @After method that calls backend.stop() and AppState.reset(). APIInteractorTest is different. It starts the stub in @Before and its @After only stops it, with no AppState.reset(). The underlying problem is copy-paste: nothing enforces the pairing, so each class decides on its own what cleanup means.

I plan to make Backend itself a JUnit rule that each class declares as a public final @Rule field. The rule starts the stub before each test and, after it, stops the stub and resets AppState. A shared base class would also remove the duplication, but it forces inheritance on Robolectric test classes, and a rule composes better. Tests that inspect the stub directly, through baseUrl(), tokens() or attendance(), reach it through a stub() accessor on the rule. The static Backend.waitFor helper keeps working unchanged.

Inside Backend I need to implement the rule, probably by extending ExternalResource, and put the AppState.reset() call in its after hook. I also need to check whether Backend.start() still has callers among the further files before I remove or keep it. One consequence is that APIInteractorTest will probably now reset AppState as well, which I want, but its assertions should be rechecked under that. The existing tests cover the behaviour: they need to pass unchanged apart from the stub() indirection, and running them in any order should not leak tokens or state between cases.